Our SDK version checks compare Build.VERSION.SDK_INT against raw numbers such as 24, 29 or 33. To know which release is meant, a reader has to remember what each number stands for. We want these gates to use the named Android version constants, so the intent is obvious and consistent, with no change in behaviour.

In ReferenceFragment, the reference text is set through a nested ternary. It gates on Build.VERSION.SDK_INT >= 24. From that level up it uses the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. Below it, it uses the one-argument overload. On both paths a null referenceText shows "No reference info.". The literal 24 is API level N, so I'm swapping it for Build.VERSION_CODES.N. That constant holds the same value, so the comparison and every branch behave exactly as before. I'm leaving the ternary structure alone because this is purely a readability pass, and reshaping the logic would make it harder to check the change for correctness.

The same replacement applies across the codebase, for example 23→M, 26→O, 27→O_MR1, 29→Q, 31→S and 33→TIRAMISU. Each one needs to keep its exact operator (>= or <). The nearby comments still mention numeric API levels. They stay correct, since the constants carry the same values. No new tests are really needed. Any existing tests around these branches should pass unchanged, because the compiled values are identical.